The cached banner list in AppPrefs still uses the old network proto Banner type. The rest of the app is moving to the order module's banner data object. Anything that saves or restores the last banner list has to convert between the two types, or it stops compiling. The cache should store and return the same banner type the screens now use. The stored JSON format should stay readable.

AppPrefs keeps the last banner list in SharedPreferences under "pref_last_banner_list". setLastBannerList turns each Banner into JSON with toJson() and writes the array as a string. getLastBannerList parses that string back. For each JSONObject it builds a new Banner and fills cover, tag, title and the other fields with optString. Both methods are typed to com.tencent.PmdCampus.module.base.net.proto.Banner. Callers that now hold com.tencent.PmdCampus.module.order.dataobject.BannerItem lists no longer match. I could add a converter between the two types in callers, but the cache only holds plain JSON fields. Switching the element type here is simpler and keeps one banner model.

I'll replace the import and every use of Banner in both methods, the loop variable and the constructed object with BannerItem. The key and the JSON keys stay the same, so data already cached by the old code should still parse. This only works if BannerItem has a no-arg constructor, toJson(), and setters matching the fields read back (setCover, setTag, setTitle and the rest). I still need to check that, and to check that its toJson writes the same key names. Every caller of these two methods also needs a look. A test should save a list of BannerItem, read it back and compare the fields. It should also read a stored JSON string written in the existing format.